Screens that host a web page through the WebView helper cannot learn when the user taps a content item inside that page. The page already reports such taps through a "contentClick" bridge call, carrying the item's index and whether it is a collocation. Native code needs a simple way to receive those two values. Some callers also expect alternative names for setting the title listener.

WebViewHelper already exposes registerHandler for bridge calls, and it offers one typed listener, TitleListener, set through setTitleListener. Nothing turns the page's "contentClick" message into something native code can use. Each screen would otherwise have to register the raw handler and parse the JSON payload itself. I'll add a small OnContentClickListener interface next to TitleListener, with onContentClick(int index, boolean isCollocation). Its setter registers the "contentClick" handler once, parses the data with Gson's JsonParser into a JsonObject, and passes on the "index" and "isCollocation" fields. Typed parameters keep callers free of JSON. I'll also add setTitleCallback and setTitleConsumer as thin aliases that forward to setTitleListener, because some callers expect those names.

There are edge cases. If the payload is missing a field or is not an object, get() returns null or the parse throws, so the call fails. I'll accept that for now, since the page contract fixes both fields. Calling the setter again probably replaces the earlier handler, but I still need to check how registerHandler treats re-registration. A test should send {"index": 1, "isCollocation": true} and check that the listener receives 1 and true.